The change-icon screen in the save-program flow has fallen out of step with the code around it and no longer builds. It still uses the old icon adapter and its getter/setter style, an unreadable constant for the page indicator's animation, an older view-model API for intents, errors and stream suppression, and a call on the activity that does not return the current program icon. I want the screen working again against the current adapter, activity, view model, base fragment and indicator, with the same user-facing behaviour: nine-icon pages, the preselected icon, the "Create"/"Save" label, and saving only once audio streams are suppressed.

Today ChangeIconFragment builds an IconAdapter, sets its listener and selection through setter methods, and reads the selection and style name back through getters. It gets the starting icon by calling showExitDialog() on SaveProgramActivity, which is plainly wrong: the value is meant to be the program icon, whose emptiness decides between the "Create" and "Save" labels. The indicator is set with c.d.c.d.a.WORM, whose origin is unclear and which does not match the indicator's own API. The view model is reached through processIntent, programOperationError, streamSuppressor.suppress() and two boolean properties for stream state. The fragment overrides bindViewModel from BaseFragment.

The cause is drift. The collaborators have moved on and this file was never updated. So the fix is to follow what the other classes now expose rather than add shims back into them. The adapter becomes ChangeIconAdapter with the properties onIconClickListener, selectedProgramPosition and selectedStyleName. The activity's programIcon property replaces the showExitDialog() call. BasePageIndicator now has setAnimationType taking an AnimationType enum whose only value is WORM, so I pass AnimationType.WORM. On the view model, intents go through handleIntent. Suppression is requested through delayedAshaStreamSuppressor.requestVolumeEvent(). Both stream checks become function calls: isAshaStreamSuppressed() already exists, and I am adding isStreamSuppressed(), which reports true unless the suppressor's settleJob is still active.

The error observer moves to viewModel.navigationEvents, still handled by showBothHaMustBeConnected. Because that dialog builder now takes HomeChangeType instead of ProgramOperation, that stream probably emits HomeChangeType values. I still need to confirm that, and that it carries only the both-hearing-aids-must-be-connected case. If it also carries other navigation, this dialog would fire wrongly. The base-class hook is probably now named refresh, so the override is renamed. Its body still only calls startObservingRoutingFromOwner, even though the comment above it still says "Bind view model". I also switch toLowerCase to lowercase, turn loadingDialog.isShowing into a call, and keep the title-casing, so "SAVE" still becomes "Save".

Edge cases stay as they are. An empty icon still means "Create". getStyleIndex feeds selectedProgramPosition, and the scroll is posted only when that position is above 0, so the first icon never triggers a scroll. A click maps to firstVisibleItemPosition times 9 plus the child index, and only when the index is above -1. The page to scroll to is the selected position divided by 9.

The save coroutine keeps its shape. It requests suppression, polls both flags every 500 ms on Dispatchers.Default, requests suppression again, then calls finishSaving with the selected style name and scrolledPositions. isStreamSuppressed() reads settleJob from a background thread, so I should check that this property is safe to read there. The binding classes are also gaining a SaveProgramViewModel variable. Nothing here sets it yet, which should be harmless, but I should check whether the layout expects it.

A test should pin down four things. First, the label reads "Create" for an empty icon and "Save" otherwise. Second, tapping the third icon on the second page selects position 11, and a preset position of 22 scrolls to page 2. Third, finishSaving is not called until both isStreamSuppressed() and isAshaStreamSuppressed() return true, and then gets the adapter's selected style name. Fourth, an event on navigationEvents shows the both-hearing-aids-must-be-connected dialog.